In the order detail screen, the private helper behind the "book again" action (再次挂号) is named `orderAgainst`, a misspelling that misstates what it does. It should be renamed so its name plainly says "order again", keeping the code readable, with no change in behavior.

The helper builds an Intent for DoctorDetailActivity and passes the order's doctor id as a String under "yid". It is triggered from two click listeners: the `tvAginst` button and `doctorTv`. The method is called `orderAgainst`, which reads as "order against" rather than "order again", even though the comment above it says 再次挂号, i.e. register again. The name is simply wrong. Since the method is private, the rename stays inside this class. I only need to update the declaration and the two call sites in the listeners.

I am leaving the view id `tvAginst` alone. It carries the same misspelling, but it comes from the generated binding, so renaming it would mean editing the layout XML as well, which is outside this small cleanup. Nothing about the Intent extras or the navigation changes. A test, if any, only needs to confirm that tapping either view still opens DoctorDetailActivity with the expected "yid" extra.